The quality picker's "auto" output size gets stored inconsistently with the app's own first-start default. When nothing is stored, the application records auto at 1.5 times the screen width. But picking auto in the quality dialog writes a separate auto pixel value under OUTSIZE_INT, so the pixel size can differ depending on how auto was reached. Picking auto should store the same screen-based size as the default. The size choices (auto, middle, large) should also be defined alongside the settings helper and its keys. Then the names and pixel values come from one place.

Today QualityLayout takes all of its size constants from com.common.util.SizeConfig. In initViews it reads the OUTSIZE string from SettingsHelper. If the value equals middleSize or largeSize, it checks that radio and sets SizeConfig.currentOutput to the matching output. Any other value, including the "" default, falls through to the auto radio and autoOutput. The checked-change listener writes OUTSIZE and OUTSIZE_INT as a pair for each choice. For auto, the pair is SizeConfig.autoSize and SizeConfig.autoSizeValue.

The mismatch is in that last write. At first start the application stores auto with a pixel size that BaseApplication computes as 1.5 times the screen width. The quality dialog instead writes whatever autoSizeValue holds. That value is probably not tied to the screen. So a user who re-selects auto can end up with a different OUTSIZE_INT than a user who never touched the setting. Anything that reads OUTSIZE_INT would then see two meanings of auto. The fix is to write the computed default for auto.

I'm moving these constants into a new com.ads.common.OutputSizeConfig, in a subpackage of com.ads, where SettingsHelper lives. It keeps the names "auto", "middle" and "large", the fixed values 1080 and 2048 for middle and large, and the autoOutput, middleOutput and largeOutput indices, which are 0, 1 and 2. It also holds the default as outSize and outSizeInt. It has no separate fixed auto value, so auto's pixel size has exactly one source. The code offers another option: keep SizeConfig and add a screen-based field to it. I'd rather not, because then the auto pixel value would live in one package and the settings keys that store it in another. Keeping them together makes the pairing of OUTSIZE and OUTSIZE_INT easier to follow. In QualityLayout the change is mostly the import and the class name. The one real behaviour change is that auto writes OutputSizeConfig.outSizeInt.

The main edge case is that outSizeInt is a plain static int with no initializer, so it is 0 until BaseApplication fills it in. If the quality dialog could be opened before that computation runs, picking auto would store 0. I expect BaseApplication sets it at application start, well before any view inflates, but I want to confirm where it's assigned. The restore path itself doesn't change. It still compares only the OUTSIZE string, so an empty or unknown value still lands on auto. The two put calls still pass a String for OUTSIZE and an int for OUTSIZE_INT, which match SettingsHelper's two put overloads.

Other code has to move at the same time. Every other reader of SizeConfig needs to switch to OutputSizeConfig, and I still need to go through them. BaseApplication also has to compute outSizeInt. SettingsHelper's key holder is now SettingKeys rather than Keys, so callers such as ShareFxActivity, which reads ISBUY_AD, and BottomAdapter, which reads and writes ISSHOWDIY, need their references updated. QualityLayout already uses SettingKeys, so it needs nothing there.

A test should pin the pairs written for each choice. Auto should write "auto" with the current outSizeInt. Middle should write "middle" with 1080, and large should write "large" with 2048. The radio's own id and its text-view id should behave the same way. On restore, a stored "" or an unknown value should check auto and set currentOutput to 0. Stored "middle" should give 1, and stored "large" should give 2. I'd also check that outSizeInt is non-zero by the time the layout can be shown.